The XML parsing in the Payment screen, and in several other report screens that parse Account or Recharge records the same way, still uses variable names from a "persons" example. The list of Payment elements is called listOfPersons, and each entry is handled as firstPersonNode and firstPersonElement, even though these are payment records and the loop walks all of them, not just the first. Anyone reading or changing these screens is misled about what the data is. The variables should be named for what they hold, generic records, with no change in behaviour.

In Payment, the response string is parsed into a Document and normalized. doc.getElementsByTagName("Payment") is stored in listOfPersons. If that list has any entries, the table is cleared and a header row is built. Then every index from 0 up to, but not including, getLength() is visited. Each node is checked for Node.ELEMENT_NODE and cast to an Element. The Id, Type, Amount, Username and Date children are read from that element into local strings, except Username, which is kept as a Node. The logic is fine. The names are the issue: "person" describes nothing here, and "first" is wrong because the node changes on every pass.

I'm going with neutral names: listOfRecords for the NodeList, recordNode for the loop item and recordElement for the cast. I could use payment-specific names in Payment, but DMRlist also reads "Payment" tags, CreditReport reads "Account" and Reports reads "Recharge", and they all share the same loop shape. One generic vocabulary keeps the screens consistent and makes later consolidation easier. I'm leaving the field-level names such as RechargeIdList, TypeList and AmountList alone, and the capitalised locals too. Changing them would widen the rename without fixing anything misleading. In Payment the Id field is still stored as RechargeId, which is a separate naming question.

This is purely a local-variable rename inside one method per file, so there are no callers to update. Each old identifier has to be replaced everywhere within its scope. That covers the getLength() check, the loop bound, the item(s) call, the node-type test, the cast and every getElementsByTagName call on the element. A missed one would fail to compile, so the compiler catches any leftovers. I'll check that the new names don't clash with other locals in those methods. The other screens that share this pattern get the same treatment. The remaining files that change still need a look to confirm they use identical names.

Behaviour must not change, so a test should pin down the current output. Feed a sample "Payment" XML with two or more records and assert the table gets a header row plus one row per record, in order, with the same Id, Type, Amount, Username and Date values as before. Also check that a response with no Payment elements still leaves the table as it was. Doing the same for the Account and Recharge screens would confirm nothing drifted there either.